Our Robolectric UI tests click buttons by calling performClick() directly on views they look up. That fires the listener even when the view is hidden, has zero size, is disabled, or sits in a dialog that is not showing. A screen can therefore break so that a real user cannot reach a button, and the tests still pass. Every test click, including on dialog buttons, list rows and activity views, should first confirm that the target is actually on screen and usable, and should fail clearly if it is not.

Across the seeker interview and offer tests, the tests interact by finding a view and calling performClick() on it. Examples are older.findViewById(R.id.accept), the confirm button of ShadowDialog.getLatestDialog(), rows fetched through row(...) from a RecyclerView, the statusView filter, and the save button of the social security dialog. performClick() only runs the OnClickListener. It does not care whether the view is attached, visible, laid out or enabled. So a regression where the accept button is GONE, the dialog never shows, or a row is scrolled out and never bound could go unnoticed by these assertions.

The problem is not limited to this class. The same raw pattern appears in the welcome, seeker account, resume import and recruiter account tests. The fix should therefore be one shared check that every test can use, not local asserts written out at each site. Some tests already go through helpers such as click(activity, id) and tap(view). Those probably need the same guarantee. Whether they already have it still needs a look, and if not they can route through the shared check.

My plan is a static helper, onScreen(View), that asserts the view is usable and then returns the same view, so that each call site only wraps its lookup: onScreen(x).performClick(). I prefer this to a helper that performs the click itself for two reasons. It keeps the action visible at the call site. It also lets the check be reused before other calls later. Converting everything to tap() would mix two styles with different semantics, and I would rather have one precise assertion. The helper belongs in a common base that SeekerDealBase, AppTestBase and the others inherit from. The private static chooseCity helper in this class calls it as a bare static, so it has to be static and reachable from there.

The check itself needs care. A null view should fail with a clear message instead of an NPE. The view should be attached to a window, so a view from a dialog that was never shown fails. It should be shown, which means it and all its ancestors are visible. It should be enabled and have a non-zero width and height after layout. Dialog views are the tricky case. They are laid out only once the dialog window is shown and idled, so the check must not demand an extra layout pass that the tests do not run. RecyclerView rows from row(...) are probably already bound and laid out by that helper, but I should confirm that, because an unattached recycled holder would now rightly fail. I also want to see whether any current click targets a view that is intentionally disabled. Any test that starts failing after the wrap points to either a real bug or a stale test, and I will look at each one.

Some test code stays as it is. Direct listener calls that are not clicks, such as keyword.onEditorAction(...) and setText on the remark EditText, are outside this change. So are the assertions on toasts, started intents and server state.

To pin down the helper itself, I would add a small test. It should fail onScreen on a GONE view, on a view inside a dialog that was not shown, and on a disabled button, and it should pass on a visible, enabled button in a set-up activity. After that, the existing flows should keep passing: accepting an interview, rejecting an offer with a reason, setting social security and picking 上海. Passing now also proves that each button they press is really reachable.